Several methods in the party business services component declare local variables that are assigned once and never read. Examples are a pluggable ID string, a timestamp, an entity role holder, a vector, a grouping holder, a type string, and a filter string that duplicates a literal used right beside it. Compilers and IDEs flag each one as an unused local. That noise hides warnings that matter, and it suggests logic that does not exist. The same pattern appears in the sibling party, suspect, address and contact method components. I want these dead locals gone with no change in behaviour, so the warning list shows only real issues.

In this file, several methods open with declarations that nothing ever uses. The method that adds a party value sets `strPluggableID` to null and never touches it again. The method that takes `partyMacroRole` and reuses its status declares a `Timestamp aTimestamp` next to the `QueryConnection`, and the timestamp goes unused. The grouping-association loop declares `DWLEntityRoleBObj erole` beside `eroles` and `gassoc`, but only those two are used. `getPartyRelationshipRole` declares a `Vector vector` it never fills. The grouping update declares `existDWLGroupingBObj` under its "Declarations" comment, though the logic works with `existingGroup`. The macro-role method that returns a `TCRMPartyBObj` initialises `type` to an empty string for nothing. In the macro-role inquiry, `filter` is set to "ACTIVE", yet the call right below passes the literal "ACTIVE" to `getAllPartyMacroRoleAssociations`.

These locals are probably leftovers from copy-and-paste templates that once had a pluggable-ID lookup or a timestamp check in every method. Each one is initialised to null, an empty string or a constant, and none is read, so deleting them cannot change any result. There are no side effects to preserve, because their initialisers construct nothing.

For `filter`, I could go the other way and pass the variable instead of the literal, which would make the local "used". That only keeps two names for the same value and adds nothing. Deleting the declaration keeps the call as it is and plainly readable. For the others there is no reader to rewire, so deletion is the only sensible choice. I also won't touch `Timestamp` or other imports in this step. Other code may still use those types, and whether an import becomes unused needs a separate look.

I need to be careful with the lookalikes. In the methods I am editing, `status`, `theTCRMPrePostObject`, `aQueryConnection`, `eroles`, `gassoc`, `existingGroup`, `existingTCRMPartyGroupingAssocations` and `partyObj` all stay, because they are used or at least belong to the flow. The same sweep covers the other components, which have unused `strPluggableID` and `aTimestamp` in update methods and several dead locals in the suspect component, such as `susVec`, `ruleId`, `sMatchCategory` and `vecCurrentSuspects`. I should check each one individually instead of pattern-deleting by name. In the suspect component, for instance, `getSuspect` keeps one `susVec` and `addSuspectAugmentation` keeps its `strPluggableID`.

No new test is needed for behaviour, since no executed statement changes. The check that matters is that the project still compiles, which confirms nothing referred to the deleted names. The existing tests for the affected methods (party value add, partyMacroRole handling, grouping association, party relationship role retrieval and macro-role inquiry) should pass unchanged. A warnings report for this file should then no longer list these locals.